The database helper leaks resources. When the prepackaged database is copied on first run, the connection opened to create the databases directory is left open. Also, close() leaves some cached DAO references set. Both connections and DAO caches should be released properly.

In the first-run path, when dbExist is false, the helper calls getReadableDatabase() only for its side effect: it creates the databases directory so the FileOutputStream copy has a parent to write into. The returned SQLiteDatabase is dropped without being closed. That leaves an open handle on the file that the copy is about to overwrite, and a connection the helper never releases. I'll close it right away with getReadableDatabase().close(). I'm doing that instead of creating the directory by hand because the existing comment depends on Android making the path for us.

In close(), super.close() runs and then each cached DAO field is nulled so it gets rebuilt on next use. baseStationDao and lastTransferDao are missing from that list. After a close/reopen they would still point at DAOs tied to the old connection source. I'll null both. The remaining field declarations still need checking to see if any other DAO is missed. A test should reopen the helper and confirm that those DAOs are freshly created and that the copied database opens correctly.